In the Thumbnailer base class, the field that holds the decoded image's pixel size is named `thumbnail`, and its accessors and helpers carry the same misleading name. Callers end up writing things like `thumbnail.thumbnail` or `thumbnail.setThumbnail(...)` when they mean the size. The naming should make plain that this value is the image's dimensions. Behaviour must stay exactly as it is.

Thumbnailer keeps a Rational that stays null until the image's pixel size is known. The base class, the decoders and the media file classes all read and write that value through a field named `thumbnail`, with getThumbnail/setThumbnail, drawInto and ensureThumbnail. MediaFile and VideoFile also name their Thumbnailer reference `thumbnail`, so lines such as `thumbnail.thumbnail == null` in getAspectRatio are hard to read. drawInto does not draw anything. It only writes a sample size into request.options before decoding. I will rename the field to `size`, the accessors to getSize/setSize, ensureThumbnail to ensureSize, and drawInto to prepareRequest. The logic stays the same.

Every override and caller has to follow. NullDecoder's ignoring override must become setSize, or its @Override annotation no longer matches any method and the build fails. The same applies to ResourceImage, BitmapDecoder, BaseImage, DngParser, MediaFile and VideoFile, and probably other subclasses I still need to look at. BaseImage already has its own setSize(Rational) that forwards to the source. That is fine. Tests only need to confirm that the build compiles and that the existing size and aspect behaviour is unchanged, especially NullDecoder ignoring setSize.